When a node carries prefix text, that text is inserted into the attributed text ahead of the node's content. The styling for the node then lands on the wrong characters, and the same prefix can show up again on later passes. Styled content should stay correctly highlighted and each prefix should appear only once.

Right now, when nodeState.getPrefixText() is non-null, the code inserts it at `start` in attributedText. After that, `start` and `end` still hold their old values, so they describe positions from before the insertion. The content has moved right by the prefix's length, and any span applied afterwards with start/end covers part of the prefix and misses the tail of the real text. The prefix is also never cleared from nodeState. If the same state is reused for a later text node, which it probably is, the prefix gets inserted a second time.

My fix is to move `start` and `end` forward by the prefix length right after the insert, so later spans cover only the node's own text, and then to set the prefix text on nodeState to null. I could instead move the insertion until after the spans are applied, but that would break the ordering the existing comment asks for. I still need to check where start/end are used further down and whether the bullet-point branch should see a null prefix.

A test should render a node that has both a prefix and styling. It should check that the span covers exactly the original text and that the prefix appears once.